The place card dock doesn't build. Its CollapsibleScanInput call still uses the old parameter names hint, wrongPlace and searchPlaceholder, and its PlaceNodeDto uses type. Both APIs have since been renamed. The dock should compile against the current names and behave exactly as before.

PlaceCardDock calls CollapsibleScanInput with hint, wrongPlace, onScan, onManual, searchPlaceholder, subscribeToBus and expanded. The sibling PlaceBottomBar is being moved onto label, enabled, onScan, submitLabel and expanded, so the component's signature now probably uses those names and the dock call site is stale. The same applies to PlaceNodeDto: the "go on" slot builds a location node with type = "location", but the field now appears to be named kind. My fix is to rename the arguments at both call sites and leave the values untouched: same string resources, same onScan/onManual/subscribeToBus, manualOpen still drives expanded, and the node's id and code are unchanged.

One thing needs a look first. The dock passed wrongPlace = true, and I'm mapping it to enabled = true to match the bottom bar. I should confirm that enabled really replaces that flag rather than carrying a different meaning. I also need to check whether any other PlaceNodeDto constructions or "type" readers in this file or elsewhere need the rename. A test should confirm that tapping the nearest-location slot calls onOpenChild with kind "location" and the nearest id and code, and that the manual input opens when manualOpen is true.